In the script editor, the content field's typeface uses a bare 0 for its style, wrapped in a local constant. Readers have to check the docs to see what the value means. The code should use the platform's own name for the plain style, so its meaning is clear at a glance.

Today CreateScriptActivity declares a public static NO_FLAGS equal to 0. It passes that as the style argument to Typeface.create, together with the font family read through PrefsHolder.PrefsAccessor.getFontFamily(). A comment has to explain that 0 is the plain style. The constant adds nothing beyond a name, and its name says "flags" rather than what the value means for a typeface. Android already provides Typeface.NORMAL for this style, so I will pass that and drop the local constant. I am not keeping NO_FLAGS as an alias because a second name for the same value just invites drift. The related cleanups in other files also swap magic numbers for named SDK constants.

Behaviour stays the same because Typeface.NORMAL is the plain style that 0 stood for. The family still comes from preferences. NO_FLAGS is public, so I still need to check that nothing else in the project refers to it before deleting it. I will also shorten the comment. A test could check that the content input's typeface is not bold or italic after onCreate.